The Kaltura client class is tied to in-house wrappers for JSON conversion, the coroutine dispatcher, logging and failure callbacks. The rest of the remote layer no longer uses these wrappers, so the class cannot be built or wired up with the plain Gson, dispatcher and sync callback that its callers now pass. The asset remote source also needs to read the client's partner id and URL templates to build cached download paths, but both are private. The client should accept the standard types, log through the project's normal logger, and expose those two values, while keeping its behaviour unchanged.

Today KalturaClient takes a JsonConverter, a SettingsStore and a RealmDispatcher. It logs through Logger2.logger.debug and error, and its initialize method reports setup failures to a FailureCallback. JsonConverter is used in one place: to serialise the Kaltura Configuration into the error message when starting a session hits an illegal-argument exception. The dispatcher is probably only handed to withContext. Those wrapper types are the reason the class no longer fits with its callers. The smallest fix is to depend on the underlying types directly: Gson in place of JsonConverter, a plain CoroutineDispatcher in place of RealmDispatcher, Timber in place of Logger2, and the sync callback in place of FailureCallback.

I don't want a new adapter layer, so I'll swap each call one for one. gson.toJson(configuration) has the same shape on Gson. Logger2.logger.debug(msg) becomes Timber.d(msg), error(e, msg) becomes Timber.e(e, msg), and the bare error(k.toString()) becomes Timber.e(k.toString()). One thing to keep in mind: Timber treats its message as a format string when arguments are passed. None are passed here, so exception text that contains a percent sign should probably still come through as is. I still need to check that SyncCallback has an onFailure(String, Exception) matching the call in initialize. The rest of initialize stays as it is: the "Kaltura setup failure" message, the crash reporter line with "failed to initialize->", and the early returns that leave the earlier endpoint, expiries and session in place when a piece of metadata is missing.

The other need is visibility. The asset remote source builds a cached path from a template in client.urls, filled with the partner id twice, then the asset id, flavor id and KS. So partnerId and urls have to be readable from outside the class. A private setter would be tighter, since that caller only reads them. Dropping private keeps the change small, but it does let other code overwrite them, which I should keep in mind. The asset source also now calls getAttachmentAssets and getDownloadSessionForMediaIds. I need to confirm that KalturaClient really exposes methods by those names, or rename them to match.

Behaviour that must survive the swap: the session calls still build privileges as "sview:" plus the ids joined with "/". A non-empty secret is still masked as "***", and a null or empty one is logged as is. Any other exception still becomes a null return. The wiring that constructs KalturaClient, probably a DI module, has to change at the same time to pass Gson, a CoroutineDispatcher and a SyncCallback. Any other callers of initialize have to change too.

A test should build the client with a real Gson and a test dispatcher. It should then check four things. A forced failure in initialize calls the callback's onFailure once with "Kaltura setup failure" and the exception. A failing session start returns null and does not throw. The privileges string keeps its joined form. After a successful initialize, partnerId and urls can be read from outside the class with the values from the metadata.